Screens that show a sport's icon next to a soccer bet get it in several different ways: sometimes as a call on the sport, sometimes as a free function taking the sport or a sport id. I want one consistent, property-style way to read a sport's icon everywhere, with no change to what is displayed.

Right now `getIcon` is used inconsistently across the cart, booster and my-bets composables. In this number-entry screen it is an extension call, `bet.sport.toSport().getIcon()`. Other screens call it as `getIcon(bet.sport.toSport())` or as `getIcon(sportId = bet.sport)`. Each call site treats 0 as "no icon" and guards against it before `painterResource`. Here the guard maps 0 to null, so an invalid resource id is never passed. Because there are several forms, readers have to check which overload they are looking at. I want to replace all of them with a single `icon` property in the soccer data package. The past-combo screen reads it straight off `bet.sport`, so the property probably needs to exist for the raw sport id as well as the mapped sport. That needs a look where it is defined.

I am keeping the 0 sentinel rather than making the property nullable. A nullable property would be cleaner, but it would change every caller's guard, and the existing comments about 0 explain the current contract. This work should stay a pure rename: swap the import and switch the call to property access. Every importer of `getIcon` has to move over, the preview/item file that adds a fresh import must import `icon` rather than `getIcon`, and any remaining reference must be found before the old function goes away. A test should confirm that a known sport still yields the same drawable id as before. It should also confirm that a sport without an icon still yields 0, so the guard in this screen keeps skipping the `Image`.